The sign-in tests for the driver app rely on fixed sleeps. They open the sign page by deep link, tap the sign button, wait half a second or a second, and then assert on the backend's signed-in state or on the record count. On a slow or busy machine the page, the backend round trip or the reload of the day's records can take longer than that, so the tests fail even though the app is fine. On a fast machine they waste time. I want each check to wait only until the expected state is reached, and to fail only after a generous limit.

Right now `openSignPage` starts the deep-link intent, sleeps 500 ms, and asserts that the current activity is `SignActivity`. The sign-in/sign-out test sleeps 500 ms after each tap before checking `Drivers.find(...).getSignedIn()`. Before the final count it sleeps another second, assuming the records have reloaded by then. The shared-vehicle test does the same around the confirmation dialog. Each of these is a guess about how long asynchronous work takes, which is why the tests are flaky.

I will replace every guessed sleep with `driver.waitFor(condition, 10000)` on the exact state the next assertion needs. The page counts as open once `SignActivity` is current and `signButton` can be found. After signing in, I wait for both the backend flag and the `signText` label reading "收车". Waiting on the label as well means the UI has also caught up before the next tap. After signing out, I wait for the flag to clear and then for `records() == 2`. In the shared-vehicle case, I wait for "确认" to appear before tapping it, then for the flag to be set.

`driver.find` throws `IllegalArgumentException` when a view is absent, so I need a small `shown` helper that turns that into a boolean. A `shownText` helper returns "" while the view is missing, so that a poll never crashes. One sleep has to stay: the sign button ignores a second tap within a second. That is real elapsed time, not a wait for some state, so I keep `waitMs(1000)` and say so in its comment. The assertions stay as they are after each wait, so a timeout still fails with a clear message. The other test classes need the same treatment.